The «Отозвать просьбу» tap, which should withdraw a pending seller request, does nothing useful today. The only scoped tap this class handles is «Открыть точку». Tapping withdraw should cancel the request in the screen's scope and clear the screen's request state, so the user sees it gone.

ScopedAction dispatches on kind. Today it only knows kind 25, which closes the store menu through the jD callback in target and opens the new-store screen via StoreListAction. Any other kind throws IllegalArgumentException. A screen that builds a kind-10 action for «Отозвать просьбу» would crash on tap. I will add a kind-10 branch. In it, target is the SellerRequest, context is the CoroutineScope and scope is the MutableState<SellerRequest?> that holds it.

The cancel has to suspend, so I launch it in the given scope rather than blocking. CancelRequestAction expects a ValueSetter. I pass the state directly if it already is one, and otherwise wrap it in StateSetter. I also extend the class doc to describe kind 10.

I still need to check that CancelRequestAction clears the state only after the server accepts the cancel. I also need to check what it does on failure. A test should tap withdraw and assert that the cancel is sent for that request and that the state ends up null.